Several fragment observers and click listeners copy a fragment's static binding-properties array into a local variable that is never read. Examples include the content-preferences observer, the signup observer, the terms checkbox listener and the shared click listener. Each of these dead reads adds clutter, creates unused locals that trip IDE and lint warnings, and makes the handlers harder to follow. I want these pointless reads gone from the affected handlers, along with any import that exists only for them. Every handler must behave exactly as it does today.

In the content-preferences observer, every branch starts by assigning ContentPrefsFragment.bindingProperties to a local such as properties, properties2 or properties5. That applies to each case of the prefs-source switch and to the country branch. None of those locals is used afterwards. Each branch then does its real work through getBinding5(), applyChipStyle and updateLocalButton. The same pattern appears in other handlers: SignupObserver, TermsCheckListener, MonthPickerListener, BrowseFragmentHandler, IssuesObserver, and the ClickActionListener cases that read delegatedProperties or PROPERTIES. The reads are inert, so the fix is simply to delete the assignments. I considered making the reads meaningful by routing binding access through the array, but nothing needs that, and it would change behaviour for no gain.

The one thing I need to be sure of is that removing a static field read cannot change behaviour. In principle, the first access to a static field can trigger class initialisation. Here, though, every handler already holds an instance of the fragment, such as this.fragment or termsFragment, so the class is already initialised. Dropping the read loses nothing. The null check on the host activity in case 1, the chip-style ordering, and the country-name update all stay as they are.

Where a file imports kotlin.reflect.KProperty only for these locals, the import also goes, as in TermsCheckListener and ClickActionListener. In files that use the fully qualified name there is no import to touch. The bindingProperties fields themselves stay in the fragments, because the binding delegates probably still use them, and that needs a look before anything further is removed. Tests should pin down that each of prefs-source cases 2 to 4 still marks exactly one of the global, local and noPref chips as selected. They should also check that case 1 only updates the local container background, and that a non-null country sets the country name and puts the local button in its LOCAL state.